When the app shows cached markers and then fetches fresh data, the old markers stay on the map and in the drawer's categories next to the new ones. Stale or removed markers, such as a filling station that no longer exists, show up twice or linger. After a fetch, only the fetched markers should remain.

At present, parseMarkerJson in MainActivity only adds. It loops over the JSON array and adds map markers and categories into the markers map and markerCategories, but it never clears what an earlier parse left there. Cached data is parsed first and the fetch result is parsed after it, so both sets build up. I plan to start each non-null parse by calling remove() on every existing Marker, then clearing markers and markerCategories. Skipping only the duplicates would still leave markers that the server has dropped, and the fetched list is meant to replace the cache entirely.

A null array should still do nothing, so the cache stays visible if a fetch fails. For the test, in fetchDrawsTheDataFillsTheDrawerAndCachesIt, I seed the cache with ITEMS plus an extra marker of type 4 (a "Tankstation"). After the fetch, that category must not appear in the drawer or on the map.